The employee salary screen, like several other activities, looks up its views through `R.ViewIds`, a nested class that is not part of the standard Android resource class. These screens should resolve their views through the standard generated ids, so the code builds against the normal `R` class and doesn't depend on a nonstandard id container. Behaviour should not change.

In `onCreate`, the salary screen finds its progress bar, recycler, back button and submit button through `R.ViewIds.*`. The `ItemViewHolder` finds the employee name, salary field, employee image and applicable switch the same way. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual name and it is unclear why it exists. Other activities use the same pattern, and one of them imports `R.ViewIds` directly. My plan is to point every lookup at `R.id` using the same id names (`progress`, `recycler`, `empimg`, `applicableswitch` and so on), so each call resolves to the same layout element as before. I am not adding an alias or a wrapper.

This change has to be made across many files at once: the leaderboard report, approver management, refer, calendar settings, group master and others. In calendar settings, the `R.ViewIds` import also needs to go. Before removing anything, I still need to check the whole project for remaining `ViewIds` references. I also need to confirm that each id name exists in the layouts these screens inflate. A mismatch would either stop the build or return null from `findViewById` and crash on the first use. A build plus a smoke test that opens this screen and binds a row would confirm every view is found.